Two tests in the Chuxin channel suite expect the script to hear nothing: the rate-star review flow and exit-game. Each still waits the full default timeout before passing, which needlessly slows every test run. Those negative cases should give up after a short wait. Tests that expect a reply should keep the longer default.

The helper `script` records how many entries `CocosJavascriptJavaBridge.evaluated` holds and runs the call. It then hands `GDSDKTest.follow` a condition that the count has grown, and returns the first new entry or an empty string. When the script is meant to hear nothing, that condition never comes true. So `follow` probably runs until its own limit, which makes `rateStarRunsTheReviewFlowAndTheScriptHearsNothing` and `exitGameSendsNothing` the slowest tests for no benefit. I'll add an overload of `script` that takes a number of seconds and passes it to `follow`. The existing one-argument form will delegate with 20, so every positive test keeps its present wait. I still need to check that `follow` accepts a seconds argument, or add one there. The two negative tests will use 3 seconds. That is short but still gives the rate-star flow time to open its screens and log, which matters because the test then asserts a `requestCode: 40` line under the `JNI_GAME` tag. If 3 seconds proves too tight there, that assertion will fail, not pass quietly.